In the adapters' onBindViewHolder, the cast holder is stored in a local named `binding`, which produces confusing `binding.binding.…` chains. LoginActivity has a similar problem with placeholder names like `hub1`, `str1` and `result1`. These locals should get names that say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In FarmFishQuantityAdapter.onBindViewHolder, I cast the holder to PoundListItemHolder and store it in a local called `binding`. Every access then reads `binding.binding.tvQuantity`, which hides the fact that the outer value is the holder and the inner one is its view binding. I'll rename the local to `itemHolder` and drop the redundant parentheses around the cast. The cast stays valid because onCreateViewHolder only ever returns PoundListItemHolder. The mass text with its " KG" suffix and the fish_type text stay the same. The duplicated setText on tvRawQ1PlaceHolder also stays exactly as it is, because this is purely a rename.

The same pattern needs the same fix in FCRFishQuantityAdapter and AddFcrTimeAdapter, including the click listeners in AddFcrTimeAdapter. LoginActivity's placeholder locals get descriptive names too. Since behaviour doesn't change, any existing binding tests should pass untouched. If a test is worth adding, it should check that a bound row shows the mass with " KG" and shows the fish_type.